In the fidelity points list adapter, onBindViewHolder uses the generic name `obj` for the JSON entry behind each row, and the sibling adapters use names just as vague. The local should name what the row is, a points entry, so the binding code reads plainly and matches the naming being used across the adapters.

Today onBindViewHolder pulls a JSONObject named `obj` from mList. It reads "pontos" and formats it with "###,###.##". It shows the first five characters of "data" and then "descricao". It checks "tipo" against DEBIT to pick red with a leading minus, or green with no sign. Each object is one points movement, so I rename the local to `entry`. The other adapters get the same treatment: `program` for a loyalty program's balance, and `car` for the ModelCar in the history list. I keep it a pure rename and leave the surrounding try block and every getString call as they are.

Behaviour does not change. The substring(0, 5) throw on a short date, and the stale texts it leaves in the other fields, stay exactly as they are, and so do the key names. What remains is to check that every reference to `obj` in the method is renamed. No new test is needed. Existing tests for row binding should pass unchanged, because the formatted amount, sign, colour, date and description all stay the same.